The page-load timeout check reads the WebView's progress from the timer's background thread. WebView may only be touched on the UI thread, so this check can throw or misbehave. The timeout should still close the screen when loading is too slow, but without reading the WebView off the main thread.

PageTimeoutTask is a TimerTask, so its run() fires on the Timer's own thread. Today it calls client.activity.webView.getProgress() straight from there. If progress is under 100 it logs, sends a what 1 message to the activity's handler to close the screen, and cancels and purges the timer. WebView enforces single-thread access, so the progress read is the problem. The handler send and the timer calls are not tied to a thread.

I could post a message to the handler and let it do the check, but that spreads the logic across files. Wrapping the whole body in activity.runOnUiThread keeps it in one place and makes the whole body, not only the WebView read, change threads. The branch and the what 1 message stay as they are. Cancelling the timer from the UI thread is fine, because Timer.cancel is safe from any thread.

One edge case is that the activity may finish before the posted runnable runs. That probably needs a look, but it is not a new risk. A test should run the task off the main thread and check that getProgress is only read on the main looper. It should also check that a what 1 message arrives when progress is below 100 and that none arrives at 100.